When a conversion resets its file-backed audio source more than once, the temporary transfer file goes back to the shared workspace again on every reset. By the second reset another track may already have been handed that file, so returning it again lets the workspace give one file to two tracks at once. They then overwrite each other's data. Each transfer file should go back to the workspace exactly once, however often its source is reset.

Today `FileAudioSource.reset()` closes its stream and then, whenever the file still exists, calls `HToLTranscoder.getWorkspace().release(file)`. The conversion calls reset more than once, and the file normally still exists afterwards, so the same file is released again. Between the two resets the workspace may already have passed that file to a new track through `acquire()`. The second release puts it back into the pool while that track still holds it, and the next acquirer is given the same file.

I add a `released` flag on the source. Reset releases only if the flag is clear and the file exists, and it sets the flag after every reset whose stream closes without an IOException. If the file is missing on the first reset, later resets then do not release it either. I think that is fine, because a missing file cannot be put back. Closing the stream stays unconditional and the caught IOException is still ignored. Making the workspace itself refuse a second release of a file it already handed out again might look more general. It cannot tell a stale return from a real one, though, because the file then belongs to a new holder. Only the source knows that it has already given the file back.

The test acquires a transfer file and wraps it in a `FileAudioSource` with null metadata. After one reset, repeated `acquire()` calls (at most 50) should eventually return that file, which stands for the next track taking it. After a second reset, the same search must not find it again while that track still holds it.